Every place that builds a sprite or text label through the Ui helper chain has to cast the result of done() back to SSprite or Text. The casts clutter field initializers in screens like TabItem and hide type mistakes until runtime. The builder chain should hand back the concrete element type it creates, so call sites can assign the result directly, with no casts and no change in behavior.

Right now each field in TabItem, such as bgSelected, bgUnselected, textS and textU, is written as a cast around a chain like Ui.sprite(...).copyDimension().done() or Ui.text(...).align(...).disable().color(...).done(). The cast is needed because done() probably returns a general element type, and the chain drops the knowledge that Ui.sprite produced an SSprite and Ui.text produced a Text. The same pattern repeats in CashBox2, Popup2, MainMenuButton, MainMenuTopButton and the small image buttons. I would rather fix the builder's typing once than keep the casts, or add separate done-like methods for each element type that every caller would have to learn. A self-typed builder keeps the one fluent API.

Every intermediate step needs to keep the type, not just done(): align with and without offsets, disable, color, colorG, tiles, hide, copyDimension. If any of these returns a plainer builder type, the chain loses the type again and the direct assignments without casts become compile errors. Calls like Ui.sprite(this, null) must still resolve to the sprite builder. Field order and the alignment comments stay as they are, because nothing at runtime changes, and bgSelected must still be built first. The real test is that the project compiles. A direct assignment without a cast should compile, and assigning a Text chain to an SSprite field should fail to compile.